The setters in CadastroMotoristaViewModel (setAction, setEndereco, setCpf, setCnh and the other document setters) update their MutableLiveData through a method called j. The name is unclear, is not part of the documented MutableLiveData API, and the class comment describes behaviour in terms of it. Each setter should plainly publish its value to observers through the standard LiveData API, passing null through unchanged, so the driver sign-up screens keep working and the code is readable.

Each setter currently forwards its argument, null included, to j on the matching MutableLiveData and does no checking or conversion. I can't tell from the name what j does, and I don't want the view model to depend on a method outside the public lifecycle API. The documented choices are setValue and postValue. setValue updates synchronously and must run on the main thread. postValue hands the value to the main thread later, and a burst of posts can collapse into a single update. The sign-up fragments probably call these setters from UI callbacks, and they likely read the value back right away. So I'll use setValue on all ten fields, and update the doc comment so it names setValue instead of j. I'll still check whether any caller sets a document from a background thread, such as after an upload or a network callback. Those calls would throw with setValue and would need to post instead.

The no-conversion contract stays as it is. Null still goes straight through, and the getters keep returning the same LiveData instances. This fits with the nearby work that puts type parameters on raw lists and moves PillItem to PillType.

A test should set each field and check that an observer receives exactly that value. It should also pin down that setting null reaches the observer as null rather than being dropped.